On the sample order menu screen, a day with several extra orders shows a "more" list. Every row in it currently shows the same combined meal content and not the meals of its own order. Tapping a row's delivery address opens a stack of dialogs, one per extra order, instead of one. The messages come from a list that grows with every tap, so a row can show another order's address. Each row should show only its own order's meals and, on tap, one dialog with that order's delivery address.

In NewSampleOrderMorelistAdapter's onBindViewHolder I build a NewSampleOrderMenulistadapter from only the schedule entry and itemPosition. So every row's inner list is the same. That inner adapter loops k from 1 up to the end of getSampleOrderids(). Rows therefore mix the meals of all extra orders, and the row count is fixed at 3 whatever the data holds. The address click handler loops from order 1 to the end as well. Each pass appends a delivery address to addressList and calls show() inside the loop, so one tap opens a dialog per extra order. Each of those dialogs shows addressList.get(i). Because addressList is never cleared, it keeps growing on every tap, and the index no longer lines up cleanly with one order.

The mapping I want is plain. Order 0 is the day's first order, and the outer list has one row per extra order, so row i stands for order i + 1. I pass i + 1 into the inner adapter as a new orderPosition constructor argument. The inner loop then reads just that index. getItemCount becomes the size of that order's getSampleorderDetails(). The click handler drops the loop and the shared list. It opens one dialog whose message comes straight from getSampleOrderids().get(i + 1).getDelivery_address(). This is better than clearing addressList before each tap: that would still pop several dialogs, and it would keep state that has no use.

Some edge cases stay. The inner adapter still fills rows only when the day's flag is "true", and binding row i still needs at least i+1 chosen combo items, or get(i) throws. With the count now tied to that order's detail count, this may still not match, and it needs a look. A test should cover a day with two or more extra orders. It should check that tapping row i's address opens exactly one dialog with order i + 1's address, and that repeated taps do not change that.